In the monitor settings tab, clicking Add with no FTP site selected in the available-sites combo box still opens the monitored-directory dialog with a null site, which can fail later. Add should do nothing in that case. The dialog's directory check also validates the untrimmed text while the trimmed text is what gets stored. A path with stray leading or trailing blanks can therefore be rejected, or checked as something other than what is saved. Validation should judge the value that is actually kept.

Right now performAdd casts the combo box's selected item to FTPSiteInfo and passes it straight into a new MonitoredDetailsDlg. When the combo box is empty, or nothing is selected, that item is null, and the dialog carries a null _ftpSite into whatever it does next. I'll return early when the selection is null. That is simpler than disabling the button, because the Add button's enabled state would then have to track every change to the combo box contents. In the dialog constructor I'll also set status to false explicitly, so a newly built dialog never starts out looking as if it was accepted.

In validation, srcDir is the trimmed text, and the empty check already uses it. _isValidDirectory, however, receives _directory.getText(), which is untrimmed. That means a typed " /data" passes the start-character rule even though the stored "/data" breaks it, so the check runs on text that differs from what is stored. Passing srcDir closes that gap. The short-circuit still guarantees that srcDir is non-empty before charAt(0) runs. I'll update the comment to match. Tests should cover three cases: Add with an empty combo box opens no dialog, a path with surrounding spaces that is valid once trimmed is accepted, and a whitespace-only path is still rejected.